The real-name field counts text twice when the player types with a composing keyboard such as pinyin or English prediction. While a syllable is being composed, the check adds the new input on top of the whole current text, and that text already holds the composing piece. So names near the length limit are refused too early, and a composed syllable can be rejected even though it would only replace itself. The ID-card field has the same flaw. Length checks should count each composed piece once.

Right now checkInput in LimitEditText builds the candidate value as the current text plus the new piece, in both the REAL_NAME_LIMIT branch and the ID_CARD_LIMIT branch. That value is what the length rules are measured against. When the keyboard calls setComposingText, the new piece replaces the span that is still being composed, but getText() still contains the old composing span. The old span then gets counted again. Typing "w" and then "wo" is checked as "...wwo" when the field will really hold "...wo". Near the limit, this refuses input that should be allowed.

The fix is to build the value the way the editor will build it. I'll read the composing span bounds from the Editable with BaseInputConnection.getComposingSpanStart and getComposingSpanEnd. If either bound is negative, nothing is being composed, so appending stays correct. Otherwise I splice the new piece in place of that span. I take the min and max of the two bounds in case they come back in reverse order. Putting this in one helper keeps the two branches the same. The other choice would be to track composing state in the InputConnectionWrapper myself, but the span in the Editable is already the real source of truth.

The related text watchers should also measure the edited Editable itself, not a possibly stale string, and keep letters, '|' and apostrophes when they filter. A test should commit some letters, then compose "w" and then "wo", and check that the field holds the composed syllable once. It should also check that a pasted name keeps its letters.